The restore-or-safe-mode dialog handler shows its toasts with bare integer durations, 1 and 0, instead of the named Android constants. A reader cannot tell at a glance which messages are long and which are short. There is even a comment explaining that 0 means short and 1 means long, which shows the code does not speak for itself. I want every toast in this click listener to state its duration by name. The behaviour the user sees must stay exactly the same, so that later edits to these messages are less error-prone.

In RestoreCrashedClickListener's onClick, several paths end in a Toast.makeText call with a literal duration. The failure paths for mode 0 pass 1: the restore throwing, and the three separate "No previous save backup found" branches. Each of those then calls StartupWatchdog.enableSafeMode and r2DownloaderActivity.launchGame. The success message "Restored previous clean save game. Launching..." passes 0. So does the other branch's "Safe Mode activated (540p, 3GB Heap). Launching..." message, which follows setLaunchTimeout(30L), restoreAction.invoke() and enableSafeMode. An existing comment has to spell out that 0 is short and 1 is long. That is the clearest sign the literals hurt readability.

The fix is to swap each literal for the framework constant it stands for. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Those constants have exactly those values, so the display time of every message stays as it is. I don't want to add a local helper or pull the repeated safe-mode fallback into one method here. The three identical "No previous save backup found" blocks invite that, but doing so would change control flow and mix a refactor into what should be a purely readability fix. I also won't change which messages are long or short, because that is a UX decision and outside this task.

The comment about the short toast (0) versus the long one (1) still refers to the numbers. It stays accurate, since the values are unchanged, but it becomes mostly redundant. I may leave it alone or trim it later. No imports need to change, because Toast is already used in this file. Other callers in the project that pass literal durations would probably benefit from the same treatment, but that needs a separate look.

A test should pin down that each path produces a toast with the same duration as before. The backup-failure and no-backup paths should produce LENGTH_LONG. The successful restore and the safe-mode branch should produce LENGTH_SHORT. Each path should still call launchGame exactly once, and enableSafeMode only where it is called today. A Robolectric-style shadow toast check on the latest toast's duration and text would cover this.